The inspiration tab's row-rendering helper, ProjectRowContent, fails to compile. It passes its stored horizontal padding to ProjectRow as a plain number, but ProjectRow expects a Dp. Project rows should build and render with the intended horizontal padding so the tab works again.

ProjectRowContent keeps a row's arguments and renders ProjectRow when invoked. It hands horizPadding straight into ProjectRow's padding parameter, which is typed Dp. The field is probably a raw Float, so the call does not type-check. ProjectRow is also private in the inspiration view file, so this class cannot reach it at all. That file needs ProjectRow, and the Loading, Offline and ProjectsInspirationList helpers it uses alongside, made internal so sibling classes in the package can call them.

I could change the stored field to Dp. I would rather wrap the value with Dp(horizPadding) at the call site. That leaves the constructor and whatever builds these objects untouched, and it needs only the androidx.compose.ui.unit.Dp import. The numeric value has to carry through unchanged: wrapping must not scale or convert it. A compose test should render a row and check that its horizontal padding matches the supplied value.